The translation screen never gets its translation history controller, so the collection folder selection sheet cannot be opened from it. The selection feature component lookup on the app component currently throws. It should return a working component that hands out the collection selection view model's factory.

Today zgg.j(AppComponent) throws UnsupportedOperationException. Its comment says the only reader is DependencyFactory2Rest's kind, which nothing builds. That no longer holds. I want DependencyFactory2 case 22 to build a real TranslationHistoryController over the translation fragment and the app component instead of returning null. That constructor asks zgg.j for the selection feature component, so the throw would fire as soon as the fragment resolves its controller. The folder selection sheet also reaches zgg.j through resolveComponent.

I make zgg.j delegate to SelectionFeatureComponent.of, which assembles the view model factory from the app component's bindings. I keep zgg.j as a thin entry point and don't build the graph inside it, because both the controller and the sheet go through it. The cast to TranslateComponent assumes the app component is always ProviderAdapter kind 5. If a different AppComponent ever arrives, it fails with a ClassCastException, so that needs a look. A test should pin down that zgg.j returns a component whose selectionViewModelFactory provider yields a factory rather than throwing, and that case 22 now produces a non-null controller.